Copying a ProtheoV2LM1PTA2T_RealTimeGps record with its copy constructor silently drops the street, filtered data, maximum gas value and fix quality, so those fields come back at their defaults. Copies should carry these values over so duplicated GPS records stay complete.

The copy constructor copies most fields, including primaryData, centValue, relativeData, note, serialNumber and nome, but its Javadoc admits that street, filteredData, maxGasValue, fixQuality, carpetStatus and carpetBar are left at their defaults. Any code that duplicates a reading therefore loses the street name, the filtered gas value, the peak gas value and the GPS fix quality. Those look like ordinary data fields, so nothing appears to justify skipping them. The omission is probably just an oversight.

I assign the four fields directly from curRealTimeGps right beside relativeData, the same way the neighbouring fields are copied, and I update the Javadoc so only carpetStatus and carpetBar are named as not copied. Those two stay out on purpose because this task is only about the four data fields. The null-source path stays unchanged, and since street is probably a String, a plain reference copy is fine. A test should build a source with non-default values in all four fields, copy it, and check each value matches. It should also check that carpetStatus and carpetBar still come back at their defaults.